The lead page setup casts the start button to ImageView only so it can attach a click listener. The cast adds nothing, pulls in an otherwise unused import, and ties the code to the widget type. The file should carry no redundant casts or unused imports, and behavior must stay the same.

In onCreate, after inflating the layout, the activity looks up goto_start_button, casts it to ImageView, and registers itself as the click listener. setOnClickListener is declared on View, which is what findViewById returns, so the cast buys nothing. It is the only use of the ImageView import, so the import can go as well. Dropping the cast also means the code no longer breaks with a ClassCastException if the layout ever swaps that button for another View subclass. The HScrollLayout cast on scrolllayout has to stay, because setPageListener is probably defined on that custom class rather than on View.

This is the same cleanup that removes redundant PictorialItem casts on typed list lookups elsewhere. Nothing changes at runtime. There is no real behavior to test beyond confirming that the screen still builds and that tapping the start button still reaches onClick.